The JSON fields on Account use an unclear annotation type, `com.google.a.a.c_2(a = ...)`, instead of Gson's own field-name annotation. Logins should reliably map the server's snake_case keys (account_id, access_token, firebase_token, token_expiration) onto the account object when it is read or written.

Right now each Account field (accountId, accessToken, databaseToken, tokenExpirationDate) carries `com.google.a.a.c_2(a = "...")`. I can't tell what that type is, and it is probably not something Gson recognizes. If so, Gson falls back to the Java field names. Then camelCase names like accountId never match the snake_case keys in responses, and the fields stay null. databaseToken is the worst case, because its JSON key, firebase_token, shares nothing with the field name. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the fields to match the wire format, or moving Account to Jackson's JsonProperty as Hub partly does, would be a bigger and riskier change.

The same swap is needed in Weekday, Hub and HubUpdate. Device's annotations still use the `a =` attribute form and need a separate look. A test should deserialize a JSON body with all four keys into Account and check that every field is filled. It should also serialize an Account back and confirm the same four key names come out.